Handlers across the student app switch on raw numeric result codes (100003, 100005, 100006) to tell network errors, server failures and exceptions apart. These bare numbers are hard to read and easy to mistype. They should be named shared values, so every handler means the same thing by each code.

Today the handler in BindPhoneACT branches on msg.what with literal cases. 100003 and 100006 both show the modificationphone_net_error toast, and 100005 shows the server message carried as a String in msg.obj. Many other handlers do the same: the coupons, classify, get-back-password and comment views, among others. Each one repeats the same three magic numbers, some with comments explaining what they mean. The root problem is that the codes have no single named definition. I'd rather not add a private constant per class, because that only spreads the duplication around. Instead I want one shared holder in the util package, next to ContextHandler. It will have NETWORKERROR, FAILURE and EXCEPTION, and every handler will import it.

The values must stay exactly 100003, 100005 and 100006. The constants also have to be compile-time constants (static final int) or the switch cases will not compile. Behaviour must not change. In particular, FAILURE still casts msg.obj to String here. The tasks that send these codes probably still use literals too and need a look. A check should confirm that each constant keeps its numeric value and that each branch still leads to the same toast or view state.